The store and view-model tests each wait for asynchronous state with their own `settle` helper from `app.sync`. Some call sites also pass a diagnostic message lambda. The new screen-level job tests wait differently, through `Screen`. The unit tests should wait the same way the job tests do, so there is one waiting mechanism to maintain and both kinds of test behave consistently.

Today ListSyncStoreTest imports `app.sync.settle` and calls `settle { store.isPremium }` and `settle { !store.state.loading }` around `store.sync()`, in both the success case and the closed-backend failure case. The other store tests use the same helper: FollowingStoreTest, FeaturedStoreTest and BookmarkViewModelTest. Meanwhile the new FeaturedJobTest drives the whole activity with `com.belberel.android.Screen`, using `Screen.settle(activity)` and `Screen.click`. Keeping a second, test-local polling helper alongside it duplicates the idling logic. I will replace each `settle { ... }` with `Screen.idle { ... }` and keep the predicates exactly as they are, so the assertions stay unchanged.

One of the bookmark tests passes a describe-lambda as the first argument to `settle`. `Screen.idle` as used here takes only the condition, so those messages go away. A timeout will then probably report less context, which I accept. I still need to check whether `settle` has any callers left, and remove it if not. For ListSyncStoreTest, the failure test still has to reach `loading == false` after `backend.close()`, with `error` set and `loadingMore` false, exactly as before.